Several Robolectric test classes each carry their own copy of the same loop that reads an app asset line by line, through a BufferedReader over the application's assets. CoranTest has it as a private helper. ExercicesTest and DictateTest inline it in setUp. This duplication makes the tests noisier and easy to let drift apart. I want one shared way for tests to get an asset's lines, and each of these tests should use it. What the tests check must not change.

CoranTest keeps a private static `lines(String asset)` helper. It opens the asset through `RuntimeEnvironment.getApplication().getAssets()`, reads it with a BufferedReader and collects the lines into an ArrayList. The playback test uses it for `coran/sourat0.txt`, `coran/marqueursourat0.txt` and `coran/sourat1.txt`. ExercicesTest and DictateTest repeat the same loop inline for `chaklint.txt` and `mots.txt`. The tests already share a `Host` helper class for opening activities, idling the looper and stubbing sounds, so asset reading belongs there. Making CoranTest's helper public in place would only make other tests depend on CoranTest, which is the wrong direction.

I plan to move the helper into Host as a public static `lines`, declared to throw IOException. In CoranTest I delete the private copy and its imports (BufferedReader, InputStreamReader, ArrayList, RuntimeEnvironment), and point the three call sites at `Host.lines`. List stays imported because the local variables still use it. The test method already declares `throws Exception`, so the narrower IOException needs no other change. In ExercicesTest, `codes` becomes a plain field that setUp assigns. DictateTest loops over the returned list and keeps its tab split. While I'm in Host, I'll import Duration, List and ArrayList instead of writing fully qualified names.

The reading behaviour stays exactly the same. It uses the same reader and the same default charset, and the reader is still never closed, as before. No new test is needed. The existing assertions that compare the TextView text with the joined lines plus a trailing newline already pin down that the helper still returns exactly the asset's lines.